Callers throughout the wallet modules convert dp to pixels with `ScreenUtils2.dpToPx`, alongside a separate `ScreenUtils` class in the same package. These two near-duplicate helpers are confusing. All callers should use the single `ScreenUtils` helper so that dp conversion comes from one place.

In PagePointerView, the default radius passed to `a.getDimensionPixelSize` is `ScreenUtils2.dpToPx(context, 5.0F)`. The same `ScreenUtils2.dpToPx` call shows up across other code: item decorations, PasswdView, NfcOperatingView, dialog widths, and the fading-edge lengths in several activities and fragments. `ScreenUtils` in `com.nearme.wallet.utils` probably offers an equivalent `dpToPx(Context, float)`. I still need to check that its signature and rounding match, because the radius default is an int pixel size and must not shift.

I'll switch the import and the call from `ScreenUtils2` to `ScreenUtils` here and at every other call site. I won't keep a forwarding shim. Once nothing references `ScreenUtils2`, it can probably be deleted, but first I need a project-wide search to confirm that no other references remain. There's no new behaviour to test. What a check should pin down is that the 5dp default radius resolves to the same pixel value as before on a few densities.